The date helpers return stale values. Current year, month and day are read once, when the class loads, so a long-running app keeps reporting the launch date after midnight or a month change. Any date-dependent screen or logic drifts. These helpers should always reflect the real current date.

Today DateUtil keeps a single static Calendar created by Calendar.getInstance() at class initialisation. getCurrentYear, getCurrentMonth and getCurrentDay all read fields from that same object, which is never refreshed. So they report the date when the class was first touched, not the date when the call is made. A shared mutable Calendar is also risky if any caller or thread modifies it.

The simplest fix is to get a fresh Calendar.getInstance() inside each method and drop the static field. I could keep the field and call setTimeInMillis(System.currentTimeMillis()) before each read instead, but that keeps the shared mutable state. Allocating a Calendar per call is cheap for how rarely these are used. getCurrentMonth must keep its +1, because Calendar.MONTH is zero-based.

A test should pin down that the values follow the clock across a day or month boundary. That probably needs a controllable clock, so it is worth checking what the test setup allows.